The adapter that builds the limit-order list rows carries needless clutter: an extra pair of parentheses around a view cast, and an empty string appended to a car's number before it is parsed. Sibling adapters are being tidied the same way. Clean it up without changing what any row shows, such as "3辆车 X 3天".

In getView, the ViewHolder setup wraps the LinearLayout cast for limit_item_checkboxll in parentheses that do nothing. The car-count loop sums Integer.parseInt(getNumber() + "") over the entries of getCar(). Because I plan to pass getNumber() straight to parseInt, I am relying on it already returning a String, which means the concatenation only makes a copy. That is worth a quick check on the bean before I change anything. MyLimitAdapter has the same loop and gets the same treatment, so the two stay in step. I also drop the comment there that explained the appended "".

Behaviour should not change. A null number used to become the text "null". parseInt(null) now rejects the value directly. Both cases throw NumberFormatException, and a non-numeric string throws as before. A test should fix the row text: car numbers 2 and 3 with 4 days should still render "5辆车 X 4天", and a bad number should still throw.